ForumTest and VideoTest each carry their own private copy of the same helper. It drags a SmartRefreshLayout up or down with synthetic touch events so the test can trigger a load-more or a refresh. The two copies match line for line. If one is adjusted and the other is not, the two suites will quietly drive gestures differently, and any further test that needs a pull gesture would have to copy it again. I want one shared way to perform this drag across the test suites. The existing refresh and pagination tests should behave exactly as they do now.

Right now ForumTest has a private static pull(View layout, int dy), and VideoTest has an identical one. The helper first idles the main looper for a second. It then takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at the centre of the layout. Twenty ACTION_MOVE events follow, 16 ms apart, each stepping a twentieth of dy. It ends with an ACTION_UP at t + 400 and idles the looper for another second. A negative dy pulls up to load more and a positive dy pulls down to refresh. ForumTest calls it for paging and refreshing the forum list and for paging replies. VideoTest calls it for refresh and from its own pullUp helper.

The problem is only duplication. TestSupport already holds the shared helpers these tests import statically, such as click, count, nextStarted, texts and waitFor. It also already has code that reaches into SmartRefreshLayout, like the mRefreshListener call and canPull. A gesture helper fits there. I'll move the body unchanged into a public static method on TestSupport. I'm renaming it drag because that describes what it does better than pull, and it won't clash with VideoTest's existing pullUp.

One alternative is to keep pull in one test class and call it from the other. That would make one test depend on another, which is worse than a neutral support class. Another is to replace the touch simulation with the direct listener invocation TestSupport already uses elsewhere. But these tests exist to check that a real gesture on the layout fires the loads, so I'm keeping the motion events exactly as they are, including the timing and the one-second idles before and after.

Callers change mechanically. ForumTest uses drag(layout, -400) and drag(layout, 400) for the list, and drag(reply.findViewById(R.id.freshLayout), -400) for replies. VideoTest's refresh call and pullUp switch to drag. Both classes gain the static import and drop android.os.SystemClock and android.view.MotionEvent. ForumTest also drops java.time.Duration. VideoTest keeps using Duration and shadowOf/Looper elsewhere, so I need to check which imports are still used before removing them. TestSupport gains the SystemClock, MotionEvent and Duration imports.

No new test is needed. The existing waits are the check: "page 2" and "refreshed" in ForumTest, the reply count reaching 11 with row 10 reading "用户0005" / "设在前低下方", and VideoTest's refresh assertion on collect state. They should all still pass unchanged, which confirms the moved helper produces the same gestures.